The result listeners for the item preview and list-for-sale screens call the shared view helper through cryptic entry points like w4c.u0, w4c.x0, w4c.y0, w4c.f0 and w4c.m0, often with unexplained trailing arguments such as null, 6 or 4. Nobody can tell at a glance whether a call shows an error, a plain message, an info notice, a no-internet prompt or opens a file. We want these call sites to read clearly by intent, with the same user-facing behaviour, so the handlers are easier to review and maintain.

Today this listener reacts to the airdrop CSV download. On success it builds a FileProvider URI and hands it to w4c.m0. On ERROR and FAILURE it dismisses the progress dialog and calls w4c.u0 with the message, null and 6. On AUTHENTICATION_FAIL it calls w4c.x0 before handleSessionExpired. On NO_INTERNET it passes parentRelative, the application context and a DownloadAirdropRetryListener to w4c.f0. The behaviour is fine. The problem is that these names and the magic numbers say nothing about intent, and the same patterns repeat in the delete, de-list, listing-price and fetch-sale handlers.

I am giving the helper a readable name, ViewUtils, with intent-named functions: openUri, showErrorToast, showToast, showInfoToast and showNoInternetSnackbar. The error helper takes just the screen and message, so the null and 6 defaults live in one place instead of at every caller. I could keep w4c and add comments at each call, but that leaves the numbers scattered and easy to get wrong. Every other listener that uses w4c has to switch at the same time so the old name can go. The order of dismissing the dialog, showing the message and then handling the expired session stays the same.

To check it, I want tests that confirm each status still gives the same visible result. ERROR shows the generic "something went wrong" text. FAILURE shows the parsed message, or the fallback. NO_INTERNET still wires the retry listener so a retry repeats the download. On success the URI still uses the package name plus ".provider" authority. I also need to confirm that the new wrappers pass through exactly the arguments the old calls used.